The game detail screen's code is hard to read and easy to get wrong. Layout sizes are passed as bare numbers. A comment has to explain what they mean. Download task lookups and installed-app lookups are wrapped in casts that add noise. The plugin manager field has a name that suggests a repository of local games, which it is not. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is: download states, progress bars, plugin checks and ratings should all work the same afterwards.

Today GameDetailActivity builds its RelativeLayout.LayoutParams with the literals -1 and -2, in both initImageSlider and initViews. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The named constants on RelativeLayout.LayoutParams carry the same values, so I can switch to them without changing layout. I am leaving the comment alone for now. It becomes redundant, but it is harmless.

updateDownloadState looks up the current task with DownloadManager.getTasks().get(downloadKey) again and again. Each lookup is cast to DownloadTask before it reads state, totalSize or downloadedSize. The DownloadTask import exists only for those casts. If getTasks() already returns a map typed with DownloadTask values, the casts do nothing and can go, and the import goes with them. I need to confirm that signature before I touch anything, because with a raw map every unwrapped access fails to compile. I am keeping the repeated lookups as they are. Pulling the task into a local variable would read better, but this pass is only about noise. The state checks against 2, 0, 1, 3 and 7, and the empty getProgress() == 0 blocks, stay as they are, so behaviour does not change.

The same reasoning applies to AppScanner.installedApps.get(...), which is cast to InstalledApp. It only drops cleanly if installedApps is declared with InstalledApp values. ToolDetailActivity drops the same cast, so both call sites depend on that declaration. The (float) cast on gameDetail.getGame().getScore() is similar. If getScore() returns float, the cast is a no-op. If it returns double or another wider type, removing it breaks compilation, or at worst hits a different setRating overload. So I need to check the return type and setRating's parameter first.

The public field localGameRepository holds an InstalledPluginManager. In loadGameDetail it is used to call getPlugin on the assist package name. The name misleads. I want to rename it to pluginManager and update the Javadoc on loadGameDetail, which lists it among the fields that must be assigned before the method runs. Because the field is public and ToolDetailActivity extends this class, the rename reaches beyond this file. I have to find every assignment and read across the project, especially wherever the field gets initialised, since the Javadoc says it is assigned before loadGameDetail runs. Any reference I miss is a compile error, not a silent fault, which makes the rename fairly low risk.

The same pass is worth applying to related classes so the style stays consistent. In ToolDetailActivity, gameIcon2, bottomBar2 and handler3 get names that say what they are. In UpdateManagerAdapter, the param-prefixed arguments get clearer names and the bare visibility ints become View.VISIBLE and View.GONE. In DownloadDetailHandler, the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of these maps one to one onto the existing values.

There is no new logic to unit test here, so the main check is that the project compiles. That would catch a raw-typed map, a wider return type, or a missed rename. Beyond that, a check on updateDownloadState should pin down each state-to-UI mapping. A task in state 2 should show DOWNLOADFINISH with a full bar. State 0 should show DOWNLOADING with the bar set from totalSize and downloadedSize, and states 1, 3 and 7 should keep their current results. For loadGameDetail, a test should confirm that an installed companion plugin is still found through the renamed field. A quick look at the detail screen layout will confirm the margins and sizing are unchanged.